TextUrlSerializer, which writes a URL as a plain string under the serial name "io.ktor.http.Url", relies on helper types that are not the real kotlinx.serialization and Ktor APIs: a descriptor factory, a URL-builder helper and a KtorUrl type with a urlString field. It should work directly against the actual library types, so it compiles and interoperates with Ktor's Url class.

Right now the descriptor comes from DescriptorFactory.stringDescriptor. Deserialize goes through Modifier2.urlBuilder(text).build(), and serialize casts to KtorUrl and writes url.urlString. None of these are the library API. The neighbouring String and Char serializers are being moved onto kotlinx.serialization's PrimitiveKind and PrimitiveSerialDescriptor in the same way. So I'll build this descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("io.ktor.http.Url", PrimitiveKind.STRING.INSTANCE). The wire format stays a single string under that name. For decoding, the Ktor helper URLUtilsKt.URLBuilder(text).build() does the parsing, in place of the unclear Modifier2 indirection.

For encoding, the cast becomes io.ktor.http.Url, and I write url.toString() as the text form, since that is the accessor I'm using on Url instead of urlString. A test should round-trip a few URLs, including ones with a query, a fragment, a port and percent-encoding. The check is that serialize emits the same string Url.toString gives, and that deserializing it yields an equal Url. It should also assert the descriptor's serial name and STRING kind, because other code probably matches on them.